The teacher's test-paper grading screen misbehaves in several ways. On tall papers the page image is squashed, because it is fitted to the screen using the wrong dimension. A non-numeric typed score crashes the screen. A score or correction whose reply arrives after the teacher has moved to another question is saved on that other question. A requested answer that is already granted never displays. Repeated answer requests leave extra polling timers running. A failed topic load leaves stale questions on screen. Grading results must always land on the question that was acted on, and the screen must stay stable.

Start with layout. When BG_HEIGHT exceeds mHeight - 100, tempC is currently derived as mHeight * 0.7 / 1206 and BG_HEIGHT is set to tempC * 1206. BG_WIDTH is then tempC * 1206. The page is 1206 wide, and 1728 is probably its height, so the clamp scales the height as if the page were square. The result is a wrong aspect, even though the page height now fits. Dividing by 1728 and multiplying by 1728 makes the height land at 70% of the screen. The existing width formula then keeps the proportion.

The biggest problem is how async callbacks use ischeck. reviewQuestionScore and the correctWorkQuestion path both look up topicList.get(ischeck) inside onSuccess. The comment in reviewQuestionScore even says ischeck is read when the reply arrives. If the teacher selects another question in the meantime, review_score or answer_state is written onto the wrong entry. I could disable selection while a request is in flight, but that adds state and hurts the flow. Capturing the Map for the question when the request is sent is smaller and matches intent. The callbacks still call setViewData(bgPage, ischeck) and notifyDataSetChanged to redraw whatever is currently shown. The answer request has the same flaw, and worse, because its TimerTask re-reads ischeck on every tick. I'll capture questionId once and use it for both getAnswer and requestAnswerSynchronous.

The answer flow has two more faults. When getAnswer returns status "2" immediately, the raw obj is posted to myHandler. The handler parses it and reads "answer" from the top level, but the answer sits under "data". The polling path posts the already-parsed data Map, and the handler then runs parseJSONToMap on Map.toString(), which is probably not valid JSON. I'll make both paths post the data Map and have the handler cast message.obj to Map. That gives one message contract.

Timers also leak. Each request assigns a new Timer to the field and never stops the old one. The callback cancels whatever timer currently refers to, which may not be its own. So before scheduling, I'll cancel any existing timer and keep a final local pollTimer. The task cancels that local one on status 2 or 3, and the field still refers to the latest timer for later cleanup.

Several smaller gaps come next. When dataState is 4, the score button is shown but ischeck is not set to dataIndex, so scoring could target a stale index. I'll assign it before initGradlePop. If the topic load throws, the list currently keeps stale questions. Clearing topicList, resetting ischeck to -1, hiding checkOfTeacherScore and refreshing the adapter leaves a consistent empty state. In the score dialog, Double.parseDouble on free text can throw NumberFormatException. I'll catch it and show the same "请选择分数" prompt used for an empty choice, and keep the "分数不能大于题目分值" check on the parsed value. One silent catch in the click handler should show a "操作失败" toast instead of swallowing the error.

For testing, I need to pin down several cases. A score or correction reply that arrives after switching questions must update only the original question. An immediately granted answer and a polled one must both render through the handler. Repeated answer requests must leave only one polling timer alive. Non-numeric score text must show a prompt and not crash. A failed topic load must show an empty list with the score button hidden. A tall screen must give a page height of about 0.7 × mHeight.